Pre-control formulas and conditions are built by putting field values into the formula as text and then running the result as Python. So a mapped value that is just a word, such as "open", is run as script instead of being copied. These helpers should evaluate only arithmetic, comparison and logical expressions over literals, and return anything that is not a formula exactly as written.

Today `getCaculateResult` and the condition check in BeforeControlHelper each create a new `PythonInterpreter` for every call and `eval` the text. Because field values are placed into that text as-is, any word that Python can resolve is run. "open", for example, names a builtin, so it evaluates to a Python object rather than failing into the catch block that returns the formula unchanged. The condition path casts the result of `__tojava__(Boolean.class)` to a boolean, so it also depends on what Python makes of the text. The comment in the code says DataTriggerHelper already uses a JEXL engine whose sandbox permits no classes. I will do the same here, with one static engine and an empty `MapContext`, so that only operators and literals are evaluated. A whitelist or escaping step in front of Python would be an ad hoc alternative, and it would not match the approach DataTriggerHelper already takes.

In the condition path I will use `Boolean.TRUE.equals(...)`, so a null or non-boolean result becomes false instead of going through a cast. One thing still needs a look: whether an unknown name like "open" makes this engine throw, so the catch returns the formula, or whether it quietly yields null. The test has to settle that. DataTriggerHelperCopy carries the same Python calls and should change in the same way. The test should assert that "open" comes back unchanged from both helpers, next to the existing check that "2*3" still gives 6.